The activity detail screen's share button needs test coverage that shows it follows the activity's state, the way the join button already does. An activity that may not be shared should show a "分享数据异常" toast. A shareable one should open the system chooser with text ending in that activity's mobile portal link.

The test in ActDetailActivityTest opens A101 (ended), A102 (cancelled) and an open activity in turn. It checks the join button's label, its toast, and that only the open one starts NewActJoinActivity with EXTRA_TYPE 12. The share button is never clicked, so its behaviour per state could regress unnoticed. I'm widening this same test, renamed to joinAndShareFollowTheActivityState, rather than writing a separate one. It already sets each fixture up in a known state, and it is the natural place to assert that join and share agree.

For A101, clicking R.id.share_button should toast "分享数据异常". I'll note in a comment that A101 may not be shared. I'm not yet sure whether that comes from its ended state or from its fixture data, so I need to check the activity's share logic. For the joinable activity, after the join intent is consumed, the share click should start an ACTION_CHOOSER intent. I won't pin the exact message. I'll only check that the wrapped intent's EXTRA_TEXT ends with the A100 act URL, so that changes to the wording don't break the test.